The do-nothing animation listener bases are currently scattered across several helpers. There is an AnimatorUtils class, a separate animator package, a separate animation package, and an AnimatorAdapter on AnimUtils. Delegates extend whichever one they happen to find. We want a single home for these bases, so that animation callbacks are written one way across the short-video code and the duplicates can go.

In this delegate, both AnimatorSet listeners are built on AnimatorUtils.SimpleAnimatorListener. One is the show path and overrides onAnimationStart to reveal the panel and hide the share button. The other is the hide path and calls onHiddenChanged(false) at start. Other delegates import similar bases from different places. The cause is plain duplication, not a behaviour bug.

I'm consolidating on AnimUtils, which will hold SimpleAnimatorListener as a subclass of the platform AnimatorListenerAdapter, plus an AnimationEndListener for view animations. The other option is to keep AnimatorUtils and fold everything into it. I prefer AnimUtils because ShortVideoPlayDelegate already refers to AnimUtils, so that name is already in use.

Here the change is only the import and the two qualified references. The overridden callbacks keep the same signatures, so behaviour should be unchanged. I still need to confirm that the AnimatorUtils version had no non-empty default callbacks, since our subclasses may have relied on them. Every remaining user of AnimatorUtils, the animator and animation packages, and AnimatorAdapter has to be switched before those can be deleted. A compile of the whole module is the real check. A quick test can confirm the show and hide listeners still fire their start callbacks.